The screen action controller still asks for the concrete survey manager, UUID manager and screen handler types. The host and the onboarding layer now hold these dependencies through their narrower interfaces, so the controller cannot be built from what its callers have. It also reads the page UUID and capabilities through the "copy" accessors, while the rest of the layer code reads the plain properties. The controller should accept the same abstractions its callers use and read the page data the same way, so that wiring stays consistent and fakes can stand in for these dependencies.

Right now `ScreenActionController` takes `screen: ActionHandler3`, `surveyInternalManager: SurveyInternalManager` and `uuidManager: UuidManager`, and it stores them in private fields of the same types. It builds its survey listener as a `SurveyInternalManager.SurveyListener`. Everywhere it needs page data it calls `pageContainer.page.pageUuidCopy` and `capabilitiesCopy`. That covers the execution context it builds for actions, the `PageObserver.PageInfo` it hands to `layerPageManager` (both `pageDismissed` and `pageDisplayed`), and the `onEvent` call in `handleJson`.

The need comes from the callers. `DynamicScreenHost2` now declares its `uuidManager` as `KeyedItem` and its `surveyInternalManager` as `SurveyManager2`. `OnBoardingLayer` and `PageStepLayer` take `KeyedItem` and `SurveyManager2` too. A constructor that still demands the concrete classes no longer lines up with the values being passed through. `OnBoardingLayer` has also moved from `pageUuidCopy`/`capabilitiesCopy` to `pageUuid`/`capabilities`, so this controller is the odd one out.

I could cast at the call site or keep the concrete types and let callers downcast. Both would keep the controller tied to implementations its callers deliberately stopped naming. Instead I retype the constructor parameters and the matching fields together: `ActionViewController` for the screen, `SurveyManager2` for surveys, `KeyedItem` for UUIDs. I also switch the listener to `SurveyManager2.SurveyListener`, since that is the type `addListener` on the new manager type will expect. `createSurveyListener` changes its return type and the object it creates, but the body stays as it is: show/hide-on-conditions actions rerun on any question change, and survey-choice actions fire for the changed question only.

For the page reads, I replace every `pageUuidCopy` with `pageUuid` and every `capabilitiesCopy` with `capabilities`. The four call sites are the execution context, both `PageInfo` constructions and `handleJson`. One thing needs a look: if `capabilities` is a mutable collection, observers that keep the `PageInfo` now hold a live reference where they used to get a copy. I should check whether any `PageObserver` keeps or mutates it. I also need to confirm three signatures still accept the narrowed types: `Action.OperationChain` must accept a `KeyedItem`, `screen.reset()` must exist on `ActionViewController`, and whatever else the controller calls on `screen` must be there too. Other implementers and callers of the old types may need the same treatment, which still needs checking.

A test should build the controller from simple fakes of `ActionViewController`, `SurveyManager2` and `KeyedItem`, to show that no concrete manager is required. It should check that the path calling `screen.reset()` reports `pageDisplayed` with a `PageInfo` carrying the page's `pageUuid`, the container `id` and `capabilities`. It should check that the path registering the survey listener also reports `pageDismissed` with the same three values. It should check that `handleJson` forwards `pageUuid` and the embedded UI id to `onEvent`. Finally, it should check that the survey listener is registered on the injected `SurveyManager2`.